The two level tables that the puzzle screen reads are named as if they belonged to the parser: one called an "action table" and one a "transition table". In fact the first holds each level's starting board layout and the second holds each level's demonstration moves. That makes the puzzle code and its tests misleading. Anyone adding a level or checking a demonstration has to work out what each table really is. I want both tables named for what they hold, everywhere they are used, with no change in how levels load, count or replay.

Today `PuzzleScreen` uses `ParserTables.actionTable` in three places. It sets `levelCount` from its length when credentials are valid. `loadLevel` and `startReplay` both `System.arraycopy` one row of it into the 20-cell `board`. So each row is a starting layout. `ParserTables.transitionTable` is indexed by level. Each entry is a pair of top-left cell and direction, which the tick handler feeds to `moveBlock` every 640 clock units while `state == 4`. `startReplay` also returns early when a level's entry is empty. So that table is the list of demonstration moves. Neither name says any of this, and the comments in the class have to explain what each table really is.

I will rename the fields to `startLayouts` and `demonstrations`, which match how this class and the demonstration test already talk about them. I thought about keeping the old fields and adding aliases, or only adding comments. Aliases would leave two names for the same data, and comments do not fix the confusion at each place a table is used. A plain rename is the honest fix. The arrays keep their contents and shapes, so behaviour does not change. Level count, the early return for an empty demonstration, the replay pacing and the copy of the layout into `board` all stay the same. The only edits here are the field references and the comments that mention them: the level-count comment, the `startReplay` and `loadLevel` Javadoc, and the replay comment in the tick handler.

The declarations themselves have to change in `ParserTables`. `DemonstrateTest` reads the demonstration table directly, so it needs the new name too. Any other code that still uses the old names will stop compiling. I still need to search the project for remaining uses of `actionTable` and `transitionTable`, for example other screens or the parser itself, and check that nothing reaches them by reflection or by string. If the parser really does use tables with those names for its own purpose, I need to confirm those are different fields before renaming anything.

For tests, compilation catches most mistakes. The existing demonstration test should keep passing unchanged apart from the field name. It plays each level's demonstration up to eight frames per move, checks that each level's demonstration is longer than the one before, and checks `state` transitions. A check that `loadLevel` copies the expected layout row into `board`, and that `levelCount` equals the number of layouts when credentials are valid, would show the layout table was wired through correctly.